The treatment-purpose screen has to keep working with the chosen-items adapter, whose chosen list is now reached through an accessor method instead of a property. The screen reads that list in several places: when returning the result to the caller, when appending a custom entry, when checking suggested symptom and purpose taps for duplicates, and when removing an item. The call sites need to follow the adapter's new shape so the module builds again. Behaviour must not change: the same list comes back under the same key with result code 201.

This activity reads `purposeOfTreatmentHasChoseAdapter.list` in five places, using Kotlin property syntax. The click handler that finishes the screen puts that list into an Intent under "TreatmentPurposeCardVoEntityList", casts it to Serializable and sets result code 201. The custom-entry path takes the list, adds the new entity and wraps the same list in a new `PurposeOfTreatmentHasChoseAdapter` set on the RecyclerView. The symptom and treatment-purpose tap handlers loop over the list to block duplicates by `treatmentPurpose` text. The child-click listener removes `entities[i]` and rebuilds the adapter the same way.

The adapter now exposes its data through an explicit `getList()` function rather than a property. That is probably because it has been rewritten in Kotlin with a real function instead of a Java-style getter. Kotlin only maps `.list` onto a `getList()` declared in Java, so the property access stops resolving. The same thing happens in the medication screen, where `mDiseaseAdapter.diseaseList` becomes `getDiseaseList()`. So this is a call-site update, and each `.list` becomes `.getList()`.

One option is to give the adapter a `val list` property so callers stay untouched. I'd rather match whatever accessor the adapter now defines than reshape it for this caller. The disease adapter is going the same way, so keeping every caller on the method form is consistent. The other option is to keep a separate copy of the chosen list in the activity. That would duplicate state the adapter already owns and could drift from it.

The semantics of `getList()` still need checking. The add and remove paths mutate the returned list in place and then hand it to a new adapter, so it has to be a mutable list. Because the rebuilt adapter receives the mutated object, even a copy would still work there. The result path is stricter: it casts to Serializable, so the returned object must still be a serializable list, probably an ArrayList, or the cast fails at runtime. The duplicate loops only iterate, so any list type works for them. The unchecked `entities[i]` in the remove listener and the missing duplicate check on custom entries stay as they are; this work doesn't touch them.

The other callers of this adapter and of the disease adapter need a search so none keep the old property syntax. A test should confirm four things. Finishing the screen returns code 201 with the chosen entries under the expected key. Adding a custom entry grows the visible list by one. Tapping an already-chosen suggestion shows the toast and adds nothing. Removing an item drops exactly that position.